The group BBS screen picks its "connecting" progress dialog by matching a bare 0 dialog id. That magic number is hard to read and can drift from the ids used by other screens. The dialog id should come from the app's shared dialog identifiers, with the dialog itself unchanged.

In GroupBBSFragment, the dialog-creation method switches on `id`. For `case 0` it builds a ProgressDialog with the connecting title and a message formatted from `dialog_getting` and `common_group_bbs`. The literal 0 says nothing about which dialog it means. Any code that requests this dialog has to know the same magic number. If the numbering is ever changed centrally, this fragment would quietly stop showing its progress dialog.

I'll import `DialogConst` and switch on `DialogConst.PROGRESS` instead of 0. Using the project's existing constants is better than adding a private constant in this fragment, because ids should be defined in one place. Java needs switch labels to be compile-time constants, so `PROGRESS` has to be a `static final` primitive. It probably equals 0, and I still need to confirm that. Callers that show this dialog still need a look, to make sure they pass the same value. A test should check that requesting the progress id still gives the same title and message.